Page element classes tag their kind through a field named `a` set to values from `c`, and read files through `L.ReadAllBytesFromFile`. These names say nothing about their purpose, which makes the element code hard to follow and maintain. Give them meaningful, self-describing names, with no change in behavior.

Both `ImageElement` constructors set `a = c.ImageElement` after `super()`. The file-path constructor loads the image with `L.ReadAllBytesFromFile(file)` inside a try block. The field and the kind constant are read elsewhere too: `Template`, `PdfHeaderOptions` and `PdfFooterOptions` compare `element.a` against the HTML kinds to sort elements into their lists. Renaming only this class is not enough. The field on the base element class, every constructor that sets it, and every reader all have to move together. That means an `ElementType` enum holding the same kinds, an `elementType` field, and `FileUtil.readFile` plus `FileUtil.getFileName` in place of the `L` helpers.

I am doing this as a straight rename rather than adding accessor methods, because callers already touch the field directly. The element's kind and the file-reading behavior stay exactly as they are, including the exception path in the try block. The base field declaration and the file utility class still need a look. A test should build an `ImageElement` both from a path and from bytes and check that `elementType` is `ImageElement` and that the image data matches the file.